Every test that needs an InfoStore repeats the same long logon chain through the session manager, with the administrator account, host and authentication type hard-coded. Repository setup is also handled per test through a raw system property. The test suite should obtain a logged-on store in one consistent way, so that logon details live in one place and each test reads more plainly.

In ReportProcessingTest, addReport logs on by calling CrystalEnterprise.getSessionMgr().logon with "Administrator", an empty password, "localhost" and "secEnterprise". It then asks for the "InfoStore" service and casts the result. The same line, written slightly differently, appears in ObjectPackageTest, EventTest, EportfolioTest, ShortcutTest, StoredDocumentTest, ReportObjectTest and SecWinNTSettingsTest. DesktopConnectionTest varies only the password. It also points at a repository by setting "repository.file" by hand. That much copying means any change to the logon has to be made in many places.

I'll add a small StoreFixture in the infostore internal package. Its no-argument logOn returns the default administrator store. An overload takes a user and password for the wrong-password case. useRepository takes a directory, so DesktopConnectionTest no longer builds the property itself. Each test then drops its CrystalEnterprise import and calls the fixture. The default logOn must behave exactly as the old chain did: same account, empty password, same host and authentication. Otherwise report processing and the other tests lose their setup. The test with a wrong password still has to throw SDKException, which the existing assertThrows checks. The other test files in the suite probably need the same change and still need a look.